Refreshing the profile's user currently goes through two separate paths: the view model's own refresh and its static refresh entry point call one private-style loader, while the external refresh routine runs a different job. The two can drift apart in how they fetch the user and report failures in the load state. All refresh entry points should share one fetch-and-publish path so behaviour stays consistent.

Right now `triggerRefresh()` and the companion `triggerRefresh(viewModel)` both end in `loadUser()`. That launches on `viewModelScope`, calls `executeRequest` with `billingClient` as the `searchStateHolder`, fetches through `getUser(GetUserParams(palQuery))` and writes the result into `userLiveData`. Separately, the companion `refresh` launches a job built from the view model and a holder. So the same work exists twice. I want both `triggerRefresh` variants to go through `refresh` and drop `loadUser` and the now-unused `GetUserParams` import. I won't keep `loadUser` as a thin wrapper, because a second public name would invite new callers onto a path I am removing. `refresh` will run a job type that does the fetch and the publish together, in place of `FeatureRefreshJob(...).process()`.

The call `refresh(this)` passes no holder, so I need to check that `refresh`'s holder parameter defaults to something that still shows failures in the load state, as `billingClient` did. Otherwise the doc comment on `triggerRefresh` stops being true. `loadUser` was public, so any callers elsewhere need moving to `triggerRefresh`. The launched job is still not stored, so overlapping refreshes still run side by side. A test should check that both `triggerRefresh` forms update `userLiveData` on success and that a failure lands in the load state.